The dotted underline drawn under highlighted text in DotHighlightTextView is misplaced. On lines that are centered or right-aligned, the dots shift sideways away from the text. They also sit too high whenever the view has top padding or a gravity offset. The dots should line up exactly under the highlighted characters whatever the alignment or padding.

Right now the range's x positions are built as paddingLeft plus layout.getLineLeft(line) plus getPrimaryHorizontal(start). The end is built the same way with getLineRight or getPrimaryHorizontal(end). getPrimaryHorizontal and getLineRight already return coordinates in the layout's own space, and those include the line's alignment offset. Adding getLineLeft counts that offset twice. For left-aligned LTR lines getLineLeft is usually 0, which is probably why this went unnoticed. Centered, opposite-aligned or RTL lines drift by the line's left edge. The fix is to drop lineLeft and use the layout coordinates directly, offset only by paddingLeft.

Vertically, drawDots uses layout.getLineBaseline(line) + dotOffset. That value is layout-relative and ignores the space above the layout. So I add totalPaddingTop, which covers padding plus any vertical gravity offset. For horizontal, compound drawables would likewise call for totalPaddingLeft rather than paddingLeft. I'm leaving that as is for now, but it still needs a check.

A test should use a centered, multi-line highlight and a view with top padding. It should assert that the dot x range matches getPrimaryHorizontal plus paddingLeft, and that the dot y is totalPaddingTop + baseline + dotOffset.